Several local variable and parameter names in the Android client are misleading. There is `kelas` for a response's result code. There is a `pos` parameter that is actually an id, and there is `myData`, a loop variable that shadows a field. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and safer to edit.

In NotificationActivity the response handler reads the first object's "result" into a local called `kelas` and branches on it equal to 1. That name says nothing about a result code. `getNotifStatus(int pos)` is documented as scanning for an entry with this id, and it compares `pos` against each item's "id", so the parameter name contradicts both the doc and its use. Inside that loop a local `JSONObject myData` shadows the activity's `myData` field, which the response handler assigns. Anyone who later touches the field inside the loop would silently hit the local. I am renaming these to `resultInt`, `id` and `item`.

This is a rename only. Control flow, the -1 fallback and the JSON keys stay the same. The same cleanup applies elsewhere: `kelas` in MyService, `handlerNotc` and `dataNoif` in MainActivity, `users` in ListviewPreview, `p1` and `data_submission_file` in Ajax. Callers of `getNotifStatus` pass by position, so the parameter rename does not affect them. No new test is needed beyond confirming that the build passes and behaviour is unchanged.